The course video player decides local playback and download eligibility from lesson fields that do not line up with the ones the m3u8 detail player checks on the same lesson data. The course player should use the same fields for the source URL, duration, queued flag and download status. Otherwise downloaded lessons may not play locally, and the download button may show the wrong reason.

In the course player, local playback depends on `localPath` being set and `downloadState == 4`. The download request checks `videoPath` and `downHost` for a usable source. It then uses `taskState == 5` and `downloadState == 4` to choose between "already cached" and "already in list". The m3u8 detail player makes the same decision with `stopUrl`, `duration`, `isDown` and `downloadStatus`, and it is moving from `playUrl` to `stopUrl` in the same change. The course player's names are probably stale relative to the lesson model. I will rename each access in place and not add a shared helper. The two players differ in other ways, such as the not-allowed branch, and a rename keeps the change small. Why `duration` is the required companion to the URL is unclear. I am keeping that check as it is so both players agree.

Checks must stay in the same order: no source (empty or length ≤ 1, or empty duration), then queued, then the rest. The comment naming "taskState 5" should say `isDown 5`. Tests should cover: `stopUrl` of length 1 gives "该课件暂不支持下载"; `isDown` 5 with `downloadStatus` 4 gives "该视频已缓存完成", and other statuses give "该视频已在缓存列表"; a set `localPath` with `downloadStatus` 4 sets `courseMode` to 1.